The vivo ads integration has some clumsy code that static analysis flags. One URL variable is declared far from where it is used. The interstitial and rewarded-video loaders each create a local variable that shadows a field of the same name, only to copy it into that field. This tidy-up should make the code easier to read and quiet those warnings without changing how ads load or display.

In the background thread that fetches the remote switch config, `url` is declared before the `try` and assigned inside it, though nothing outside the `try` uses it. I can declare it at the point of assignment. In the interstitial path, a local `UnifiedVivoInterstitialAd mInterstitialAd` is built and then stored with `this.mInterstitialAd = mInterstitialAd`. The reward path does the same with `mRewardVideoAd`. The later calls (`loadVideoAd`/`loadAd`, `setMediaListener`) go through the local, which is the same object as the field. Assigning straight to the field and calling through it therefore behaves the same. It also removes the shadowing, so a later edit cannot update one name and miss the other.

I could rename the locals instead, but that keeps a pointless extra variable, so direct field assignment is cleaner. These runs happen inside lambdas, so the fields are captured through `this` just as before. There are no threading changes beyond what already existed. The splash activity gets a similar cleanup, dropping the redundant `(ViewGroup)` casts on `findViewById`. With generic `findViewById` the inferred type is the same. No behavioral test is really needed. A quick check is enough: the interstitial and rewarded ads still load and show, and the fields hold the instances that later show and destroy calls probably rely on.